The help screen for products with no grade doesn't set up its toolbar through the standard action bar calls. It uses two unclear single-letter methods, `v` and `x`, and finds its action button through a separate `resources.ViewIds` holder instead of the layout's own ids. This is hard to read and fragile. The screen should show the up arrow, handle back and wire its report button the usual way, like the other help screens.

Right now `HelpNoGradeGeneric` inflates `activity_help_no_grade_other` and sets the toolbar as the support action bar. It then calls `v(true)` and `x(R.mipmap.ic_arrow_back_white_24)` on the action bar, and it is unclear what these methods mean. It also looks up its button through `ViewIds.actionButton` from `resources.ViewIds`, an id holder outside the app's R class. From how they are used, the two calls are plainly `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I'll call those by name. The button lookup will use `R.id.button`, which probably matches the layout. I still need to confirm that `activity_help_no_grade_other` really declares that id. Once this is done the `ViewIds` import can go.

The sibling help screens, no-category and change-language, have the same pattern, so I'll fix them together to stay consistent. I'm also switching the toolbar navigation listener to the class named `HelpNoGradeGenericSecondClickListener`. That class has to exist and call back into `onBackPressed`. I should check that the old back listener has no other users before I drop it. A test should check three things: the up arrow shows, tapping it goes through the `onBackPressed` override, and tapping the button still opens the UnknownProduct report.